The selectable goods list adapter loads each item's image and posts the attention/collection click event through calls whose names are unclear and don't match Glide's or EventBus's public API. It should use the libraries' readable public calls, with images and events working exactly as before.

When it binds an item, SelectableGoodsAdapter builds a Glide request from the context and goods.getGoodsImg(). It uses one-letter methods that appear to set the recommendnormal drawable as both placeholder and error image, apply a cross-fade, and load into the image view. The click handler collects checkedPositions and posts an ATTENTION_COLLECTION ClickEvent through de.greenrobot.event.c_2.a().e(...). None of these names belong to the documented Glide or EventBus API, so the file probably won't build against the real libraries and is hard to read. I'll write it as Glide.with(...).load(...).placeholder(...).error(...).crossFade().into(image), and EventBus.getDefault().post(...).

The other adapters (GoodsCollectAdapter, StoreHomeAdapter, ShopCartAdapter) are moving to the same readable calls, so this one should match. I'll keep the fully qualified form this file already uses, so no imports need to change. I won't add a diskCacheStrategy, because this request never set one and adding it would change caching. The mapping of d to placeholder, j to error and g to crossFade is my reading of the call order, so it's worth confirming against the library version the project uses. A test should check two things. The image should still show recommendnormal while loading and on failure. Tapping the checkbox should deliver a ClickEvent of type ATTENTION_COLLECTION, carrying the view and checkedPositions, to subscribers on the default bus.